On the home screen, the banner and the twelve menu tiles do nothing when touched. Tapping a banner slide should open that news article, and each tile should open its section. Business consulting should open the list of consulting organisations rather than a single company page. Without this, users cannot reach anything from home.

HomeActivity's onCreate finds the banner pager, title and dots views and sets a page-change listener. It also starts the auto-scroll handler and the scroll-news load task. No touch listener goes on the pager, and no click listener goes on any tile. HomeMenuClickListener already has a switch over the tile ids, and there is probably a banner touch listener class to reuse. So the fix is wiring, not new behaviour. I will keep a static array of the twelve tile ids and loop over it, setting one shared HomeMenuClickListener on each. That is shorter than twelve separate findViewById calls, and the id list stays in one place. The banner gets a HomeBannerTouchListener. It should act on ACTION_UP and open ArticleDetailActivity with the current news item's ID. I still need to confirm that in that class. In the menu listener, business_consult should start CompanyListActivity instead of Company with ID "22". The training entry keeps Company with "23".

The test should start from the splash screen and reach home through FrameActivity. It should switch the banner to item 2 and send an ACTION_UP, then check that ArticleDetailActivity was started with item 2's ID. After that it should click each tile and check which screen starts. Every id must exist in the layout, or findViewById returns null and onCreate crashes.